Several activities, the settings screen among them, keep the back arrow as an ImageView field, `btBack`. The binding fills this field and clears it again, yet the activity only needs the arrow to send its click to `onViewClicked`. The stored reference is dead weight. The back arrow should be bound for its click alone, with no field. The phone text and the four row clicks should work as before.

Right now the SettingActivity binding looks up `R.id.bt_back` and casts it to an ImageView into `target.btBack`. It keeps the view as `btBackView` and attaches the debounced listener that calls `onViewClicked`. In `unbind` it sets `target.btBack` to null, then clears the listener. The field is probably never read in the activity. Keeping a view reference only for a click is the pattern I want to drop everywhere `bt_back` appears: FaceActivity, ScanIdcardActivity, SignFaceActivity, ShowActivity, ImgPreviewActivity and CodeForPwdActivity. In CodeForPwdActivity `codeBtLogin` goes the same way.

The fix is to bind the back view for the method only. The view is still found with `findRequiredView` and kept in `btBackView` for listener cleanup, but nothing is cast or assigned to the target. The ImageView import becomes unused, so it goes. The class comment should say it binds only the phone. The `@BindView` field on each activity has to go too, or it would be left unbound and null. I still need to check that no activity code reads `btBack`. A test should confirm that back still fires `onViewClicked`, `settingTvPhone` is still bound, and `unbind` still throws on a second call.